Two tests in the SGDocumentalJMS test class repeat the same setup block. Each one builds an earlier Estado, marks it as sent, opens a connection, inserts it through EstadoDAO and commits. The duplication makes the tests harder to read and easier to let drift apart. The setup should be written once and shared, so that each test states its precondition in a single line. Test behaviour stays the same.

Today unEstadoConFilaActualizaFaseYUsuario and unEstadoConFilaQueNoSePublicaQuedaPendienteSinDuplicarse each open with the same five steps. They build an Estado with estado(...), call setEnviado(1), open Pruebas.conexion() in a try-with-resources, call EstadoDAO.insertarEstado and commit. Only the arguments differ ("E2"/"ana" versus "E6"/"ana"), and neither test uses the local variable anterior after the insert. I plan to pull this into a private static helper next to the existing helpers such as ejecutar. It takes the Estado, marks it sent, and persists and commits it in its own connection. It is declared to throw Exception, because the test methods already declare that. Passing in the Estado, rather than the code, phase and user, keeps the helper narrow and lets callers keep using estado(...) as they do now.

Nothing about what the tests check should change. The row is still written and committed in a separate connection before ejecutar runs. The connection is still closed by try-with-resources, and enviado is still set to 1 before the insert. The comment and topic lookup that follow in the second test stay where they are. Other tests in the class may have similar setup and are worth a quick look, but I'm only touching these two. Running the existing tests unchanged is enough to confirm the refactor.